When a read-only tone adjustment curve is shown in the curve properties panel, the desired transition point checkbox and its value field stay editable, so users can appear to change a curve they cannot modify. These controls should be disabled for read-only curves. They should still turn back on for editable ones.

In the branch where the transition point applies, the panel shows iTPToneDesired and then unconditionally calls setEnabled(true) on both iAdjust_TP and iTPToneDesired. The existing comment explains why: an earlier refresh may have disabled them in the not-adjustable or single-point branch, and this branch has to undo that. The unconditional true ignores whether mCurveModel is read-only, so a read-only model ends up with live controls. I'll make both calls depend on !mCurveModel.isReadOnly(). That keeps the re-enable for editable models and stops it for read-only ones. I'll leave the value assignment from getDesiredToneTransitionPoint alone so the field still displays the current value.

Other controls in this method may have the same problem. I should check how the rest of the panel handles read-only models, but I won't change them here. A test should cover a read-only model after a prior disabling refresh, expecting both controls disabled, and an editable model in the same sequence, expecting both enabled again.